When a file transfer is received, each incoming file is named by the sender's entry, and that name can contain parent-directory steps such as "../". Such a name can make a file land outside the folder the user picked to receive into. The receiving side should refuse any name that would resolve outside the chosen directory. The remaining files in the same transfer should still arrive normally. Users expect the save location they choose to be where files end up, and nothing from a peer should be written elsewhere.

The receive-side check itself probably lives in the transfer dialog's file handling, which still needs a look. What I need here is a test that pins the behaviour. Right now the test helper `send(File dir, File... files)` builds its own `FileList` from the given files just before `promptReceive`. A test cannot reach the entries to alter their names. I will split it in two. The varargs form builds the list, asserting each `addPath`, and hands it to a new `send(File dir, FileList list)`. That form does the rest: media loading, the owner, the ports, and the dialog lookup. Existing tests keep calling the varargs form unchanged. A new test can build a list, cast `list.itemAt(0)` to `FileEntry` and `setName("../evil.bin")` before sending.

For the test, the destination is `dst` under the temporary root. A leaked "../evil.bin" would therefore appear as `evil.bin` directly in `tmp.getRoot()`, and that is what I assert is absent. The source file lives in `src/in`. I also place an `evil.bin` in `src` itself. That probably keeps a sender that resolves the renamed entry against its own folder from failing before anything is offered, so the refusal really happens on the receiving end.

The ordering matters. I put a normal `b.txt` after the bad entry and first wait until it arrives byte-for-byte in `dst`. That shows two things. First, refusing one name does not abort the whole transfer. Second, the transfer has moved past the bad entry, so the absence check is not just racing an unfinished write. If the refusal instead stalled or tore down the session, the wait on `b.txt` would time out. That is the behaviour I want the test to catch.